Uploaded pictures, avatars and chat files get their public URL from a bucket address hard-coded separately on each screen, and the screens don't all use the same address. Every upload should produce a URL under the one configured public path, so changing the storage location needs no per-screen edits.

Right now, once an OSS upload succeeds, each activity builds the public URL by prefixing request.objectKey with its own literal address. In SeeADoctorActivity that happens inside runOnUiThread before adding to mSuccessList. EntryFormActivity, ChatMsgActivity, AddMedicationActivity, QuickEventActivity and PersonalInformationActivity each do the same with a literal of their own, and not all of them agree. AliOssUtil already takes its endpoint from Const.ENDPOINT, so the upload target and the public prefix can drift apart. I'll add one public-path value next to ENDPOINT in Const and make every site read it. I'm not keeping a per-screen base or rebuilding the URL from the endpoint, because the public read host may differ from the upload endpoint.

The endpoint may be configured as an IP address, so AliOssUtil should send the endpoint's authority as the Host header through setIpWithHeader. The completion-order behaviour of mSuccessList stays the same. Other upload sites still need a look for leftover literals. A test should check that a known object key yields exactly the configured prefix plus the key on each screen.